When the main page activity's view binding is unbound, it nulls every bound view field on the activity (the tabs, logos, banners, transfer buttons and the rest). A second unbind call throws "Bindings already cleared.". The binding also keeps a reference to the activity for its whole life only so that it can do this clearing. I want unbinding to be harmless. It should leave the activity's views in place, tolerate repeated calls, and stop the binding from holding the activity. Any code that touches those views after unbind should no longer run into nulls or an exception from the binder.

Today the MainPageV4Activity_ViewBinding constructor stores the activity in a private target field and then looks up every view with Utils.findRequiredViewAsType. The lookups cover the test tabs, the login landscape, the quiz, gems, leaderboard and individual tabs, the tab bar, the logos, the lucky-time views, the containers, the banner layouts and the transfer buttons. unbind(), marked @CallSuper, reads target. If it has already been cleared it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target and then sets each of those activity fields to null.

The only reason the target field exists is so that unbind can find the activity later. If unbind no longer clears anything, that field has no use. Keeping it would just hold a reference to the activity for as long as the Unbinder lives. So I drop the field and its assignment, and unbind becomes an empty override. I could keep the field and only drop the double-unbind check, but that would still null views under code that runs after unbind. Clearing individual fields selectively would be arbitrary. I also drop @CallSuper and its import. The annotation only signals that subclasses must call super, and with nothing to do in the base, that contract means nothing. I still need to check that nothing extends this binding class. The UiThread import and the constructor's lookups stay exactly as they are.

There are a few edge cases. Calling unbind twice, or calling it without a matching bind lifecycle, now does nothing instead of throwing. After unbind the activity's view fields stay populated. That is fine, because the activity owns those views and they go away with it. Any caller that relied on the fields becoming null after unbind, perhaps as a "destroyed" signal, would now behave differently, so I should search for null checks on these fields in the activity. This belongs with the nearby cleanups that drop state nothing reads, such as the unused debugMode in SdkUtils, and the comment fixes that now name the right methods.

A test should construct the binding against an inflated layout and assert that the fields are non-null. It should then call unbind and assert that the same fields are still non-null. Finally it should call unbind a second time and confirm that no exception is thrown.